In the business list, the brand banner does not hide when a brand has no images. The card then shows an empty banner area. Also, once a banner has been hidden, it does not reappear when a view holder is reused for a brand that has images. The ViewHolder creation and live counters can also be updated unsafely, which makes the diagnostics unreliable.

In the else branch for an empty or null `getIndex_img()` list, the code calls `banner.setSystemUiVisibility(View.GONE)`. That call sets system UI flags. It does not change the view's own visibility, so the banner stays on screen with nothing in it. The fix is `setVisibility(View.GONE)`. Because RecyclerView recycles holders, a holder whose banner was hidden and is then bound to a brand with images would keep it hidden. So the images branch also needs an explicit `setVisibility(View.VISIBLE)` before the title and images are filled. A test should bind an item with images, then one without, then one with images again, and check the banner's visibility each time.

`createdCount` and `liveCount` are incremented in the constructor, and `liveCount` is decremented in `finalize()`. `finalize()` probably runs on the finalizer thread, so these updates can race with the main thread. Wrapping them in `synchronized (BusinessViewHolder.class)` keeps the counters static ints and is the smallest change. Atomic integers would also work, but any code that reads the counters would probably need to be checked.